The login splash view model handles the login screens' actions (register with an email, forgot password, login completed) on its own action and result streams. Other view models that host the same connect login screens probably need that behaviour too and would have to copy it. Login screens should talk to one shared handler that works on whichever view model's action and result they are hosted by, while the splash screen behaves exactly as it does now.

Today LoginSplashVM keeps the pending registration email in its own mEmailToRegister field. register(email) stores the email and sets Action.REGISTER on mAction, and the observer is expected to read getEmailToRegister while it handles REGISTER. This couples the login screens to this one view model. Any other host would have to repeat the field and the ordering of store-then-emit. I'll move that state and behaviour into a ConnectLoginDelegate built in the constructor from mAction and mResult. register and getEmailToRegister become thin forwards so current callers keep working, and a getter exposes the delegate so login screens can bind to it directly. Subclassing or an interface on the VM would tie screens to a VM type, which is what I want to avoid.

The ordering matters: the delegate has to set the email before it emits REGISTER, because observers read it synchronously. mResult must already exist when the delegate is built. That probably holds, since the delegate is created after the other LiveData fields are initialised, but I'll confirm it. The comment says the delegate also covers forgot password and login completed. forgotPassword still lives on this VM, so those paths still need a look to see whether they should forward as well. A test should call register("x"), then check that mAction gets REGISTER and that getEmailToRegister returns "x" when the action is seen.